The composable wrappers trace through a `ComposerTracing` holder and use `Composer` without importing it. That does not match the Compose runtime API, where these helpers live elsewhere. The slot-content adapter for the box-with-constraints layout and similar classes should resolve `Composer` and the tracing calls against the real `androidx.compose.runtime` types, so they compile against the library.

`ContentComposable.composeContent` checks `composer.shouldExecute` on the change bits. When it runs, it brackets `content.invoke(state, composer, 0)` with `ComposerTracing.isTraceInProgress`, `traceEventStart` (key -431986394 and the BoxWithConstraints.kt:65 label) and `traceEventEnd`. Neither `Composer` nor `ComposerTracing` is imported, so the file relies on same-package names that don't match the runtime. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, then call the three tracing functions on `ComposerKt`. The key, the label, the argument `i` and the skip logic stay exactly as they are. I'm not adding a local shim class, because that would keep the mismatch in place instead of aligning with the library.

The same rename has to happen everywhere these helpers are used: `BoxWithConstraintsKt`, `Indication`, `SwitchDefaults`, `RadioButtonDefaults`, the navigation stub, and probably more files. Each start must stay paired with its end under the same `isTraceInProgress` guard. A test should check that composing the slot content still invokes `content` once with the captured state. It should also check that start and end events appear only while tracing is active.